The document providers and document-item classes disagree about which shared base class they extend and which helper they call to set bits in item bitmasks. Some call one bitmask utility and some call another, and a few even use differently spelled names. The OneDrive provider is one of these. It should use the same provider base class and the same bitmask helper as the Google Drive, Box, CMIS and IBM Connections providers, so there is one consistent path for flag handling and provider behaviour. Behaviour must not change: every locally created item and folder must carry exactly the flags it carries now.

The OneDrive provider currently extends DocumentProviderBase and sets flags through BitmaskUtils.addFlags. It does this in three places. A newly created local file gets flag 128 and a "temp_" server id. A created item that gets a download queued for it also gets flag 128. The folder builder starts from 0 and adds flags 2, 1 and 4. The other providers are moving to SyncHelperBase and to BitFlags.addFlags, and the item classes are consolidating on the same helper. If OneDrive stays on the old pair, the old base class and utility cannot be retired, and OneDrive would drift from its siblings.

I am keeping the change mechanical. I switch the superclass to SyncHelperBase and replace each BitmaskUtils.addFlags call with BitFlags.addFlags, passing the same arguments in the same order. I am not folding the three folder flags into a single OR'd constant. That might look tidier, but it mixes a refactor into a rename and makes the behaviour harder to check against the Google Drive provider, which uses the same one-flag-at-a-time pattern. The open risk is whether BitFlags.addFlags has the same semantics as the old helper. It should OR the given bit in and return an int, and I still need to confirm that. I also need to check that SyncHelperBase offers every inherited member OneDriveProvider relies on, such as the sync-queueing helpers and any abstract methods it overrides. Imports probably need adjusting as well.

A test should pin down the exact bitmask values. A locally created file and a created item should each end up with a bitmask of 128. A folder built by this class should end up with 7. Temp server ids should still begin with "temp_" so that DocsUtils.isTempFileName recognises them.